Color and drawable lookups across the UI go through the project's own `app.callbacks.ContextColors` helper instead of the standard AndroidX one. This duplicates library behavior and adds a project-specific dependency to every view. The lookups should use the AndroidX API, and on-screen colors must not change.

In TextViewHelper, the link color is set before linkifying so links are both tinted and clickable. That color currently comes from `ContextColors.getColor(context, R.color.customer_colors__link)`. Other call sites do the same: PagingRecyclerViewAdapter for text colors, TaskViewHolder when resetting and styling `closedByValue`, and CommentItemView for author colors plus a `getDrawable` for the selectable foreground. Each one passes a context and a resource id, which matches the shape of `ContextCompat.getColor` and `ContextCompat.getDrawable`. So I can swap the import and the call at every site and keep the arguments as they are. I'm not adding an adapter, because the signatures already line up.

I still need to check that `ContextColors` has no extra behavior such as theme overrides or caching. If it does, the swap would change colors. I'll also search for any remaining callers before anything else changes. The useful check is that the link color and the reset-to-black colors still match the same resources after the swap.